The local names in the attention dialog code don't match what they hold. The typeface variable is called `opensansRegular`, but it loads Roboto Light. The message text view is called `attentionText1` even though it is the only one. This misleads anyone reading or changing the dialog's fonts. The names should describe their contents. Behaviour must stay exactly the same.

In `showAttention`, one Typeface is created from "fonts/Roboto-Light.ttf" and applied to three views: the header, the message text and the button. The variable holding it is named `opensansRegular`, which suggests a different font family and weight. That is probably left over from an earlier font choice. Someone adjusting fonts could easily assume Open Sans is in use. The text view `attentionText1` also carries a numeric suffix that implies siblings that don't exist. Its id is already `R.id.attentionText`, so matching that id is the obvious name.

I'll rename the typeface to `robotoLight`, which states both the family and the weight, and the text view to `attentionText`. I considered a neutral name like `dialogFont`, which would survive future font swaps. I prefer matching the convention the adapters use, which name it after Roboto Light. All these names are locals, so every usage sits in this method and nothing outside it needs updating. This is a pure rename, so the existing compile and manual check of the dialog is enough. A test would only confirm the same font and string still appear.